When the video comment fragment's view is destroyed and recreated (for example after navigating back), the comment list stays empty because the old adapter is never attached to the new view. Separately, a failed comment load leaves the pull-to-refresh spinner running indefinitely. Both should behave correctly.

Right now showComments builds a CommentAdapter only when the adapter field is null. After the first load, later loads go through resetComments on that same adapter. The trouble is that adapter is a fragment field and outlives the view. When the view is recreated, mRecyclerView is a new instance that has no adapter, but the field is still non-null. So we skip construction and never attach anything, and the header and empty view never appear on the new view. I could null the field in onDestroyView, but checking whether mRecyclerView.getAdapter() is the same as our adapter is more direct. It also covers any other path where the two drift apart. When they differ, I rebuild the adapter, which attaches the header and empty view once for that view. I also update the comment to say this happens once per view.

In the callback's onError, the refresh spinner is never stopped. I call listHelper.setRefreshing(false) before the toast logic so it runs for every error code, including the silenced 200101 and the case where the fragment is detached. This needs a look, though. listHelper is created in onViewCreated, and it probably belongs to the old view if the fragment is detached, so I should confirm it is safe to call then. Tests should check two things. After the view is recreated and a load succeeds, the RecyclerView has the adapter and the header attached exactly once. After an error, refreshing is false.